VendorOnLineCreator still calls SafeParcelReader through unclear names such as IconCompatParcelizer, read, Experimental$Level, R$bool and R$integer. The other creators now use descriptive reader method names, so this one should match them. Reading the creator should show plainly what each call does, and how it parses a VendorOnLine must not change.

createFromParcel first validates the object header, which gives the end position. It then loops while dataPosition is below end. On each pass it reads a header and switches on getFieldId. Field 1 goes to an int, field 2 to a string, and later fields go to a long, more strings, and long, float and double objects. Unknown ids are skipped. After the loop it checks that the parcel is at end and builds VendorOnLine from the collected values. getFieldId and readDoubleObject already have clear names. The header read, the int read, the skip and the end check still go through names whose meaning is unclear. Other creators in the same change now call validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, so I will use those here as well, plus readInt for field 1.

This is a rename only. Each call maps one-to-one, field ids and constructor argument order stay as they are, and I am not restructuring the switch. The call sites in the other hunks of this file probably need the same look if they still use old names. A round-trip test should write a VendorOnLine with every field set and read it back unchanged. It should also confirm that an unknown field id is skipped and that missing fields keep their defaults.